The log-capture tests in FlowOrchestratorTest, and the similar one in LoadBalancingViewTest, each define a hand-written anonymous log4j appender that collects message strings into a list. This is boilerplate repeated across tests. It is also lossy: in the load-balancing test it drops the attached throwable, so the assertion cannot tell which failure produced the "Accessing metadata failed" message. The wanted outcome is shorter log-capture code built from stock log4j pieces. The assertions should stay exact where they can, and the metadata test should also check the underlying exception cause.

Right now the connection-refused test in FlowOrchestratorTest subclasses AppenderSkeleton. It overrides append to add String.valueOf(event.getMessage()) to a list, but only when the level is ERROR or above. Then it asserts the list equals a single "Connection refused". The LoadBalancingViewTest version does the same thing with no level filter. Both have empty close bodies and requiresLayout returning false. None of this is specific to the tests. log4j's WriterAppender over a StringWriter, with a PatternLayout of "%m|", gives the same capture in two lines. The pipe separator keeps messages apart, so the count is still checked exactly.

For FlowOrchestratorTest I keep the ERROR filter by calling setThreshold(Level.ERROR) instead of testing the level inside append. The expectation becomes the string "Connection refused|". The imports follow from this: ArrayList, Arrays and List drop out, and StringWriter, PatternLayout and WriterAppender come in. AppenderSkeleton and LoggingEvent are probably still used by other tests in the file, so I leave them.

In LoadBalancingViewTest the layout matters more. PatternLayout ignores throwables, so WriterAppender writes the stack trace after the message. I use that to assert the output starts with "Accessing metadata failed|" followed by the MdException wrapping a NoSuchMethodException. A startsWith check with the full text as the failure message keeps it readable. The remove-in-finally pattern stays, so the appenders never leak into later tests.